The analytics tracker calls are being renamed across the app so that the method name tells how many parameters an event carries. This settings click listener still calls the old `trackEvent` name when the incoming primary phone changes and when transcriptions are toggled. It has to call the renamed method so it keeps compiling and both events are still reported.

In this listener, branch 5 toggles transcriptions. It calls `setTranscriptionsEnabled` and then reports "Transcripts"/"Enabled" with the new checked state. The branch just before it updates settings and then reports "Incoming primary phone"/"Primary phone" with the new value. Both calls go through `getAnalyticsTracker().trackEvent` with five arguments: the event name, a second label, a property name, a key and a value. Elsewhere, calls are moving to `sendEvent` for a bare event and to `sendEventWithParam` for one property. A call that passes the extra property/key pair fits `sendEventWithParams`, so that is the name I use. I don't want to squeeze these into the single-param form, because that would drop a field and change what analytics receives.

The arguments and their order stay exactly as they are. The comment above the primary-phone call says a null `accountInterface` throws before both the settings update and the event, and that behaviour does not change. I still need to confirm that `sendEventWithParams` on the tracker accepts both a String and a Boolean value. A test should check that each action sends one event with the same name, properties and value as before.